The activities look up their views through `R.id_2.*` rather than the standard `R.id.*` class that Android generates for layout IDs. In StoriesActivity this covers the toolbar, the refresh container and the story list, and several other activities do the same. Every lookup should point at the generated IDs so the app builds and binds its views the normal way.

In onCreate, StoriesActivity resolves `toolbar`, `container` and `storyList` through `R.id_2`. That class name is unusual: resource IDs declared in layouts are generated into `R.id`, so these references probably don't resolve against the generated R at all. Whatever the reason for `id_2`, it is unclear, and I don't want to keep a parallel ID class alive. The straightforward fix is to point each lookup at `R.id` with the same member names. Adding an alias class would only preserve the oddity.

The same pattern shows up in ReplyMarkActivity, CommentsActivity and NotificationCommentActivity, including their view holders, and probably in other files as well. So I'll search the project for every `R.id_2` and replace it in one sweep; a partial sweep leaves the build broken. Nothing else in StoriesActivity needs to change. The `getExtras()` null risk is separate from this. As a check, the project should compile and each activity should inflate with its toolbar, refresh layout and list non-null.